When I hover over a pie slice or a bar, the value shows as a raw double, with whatever digits String.valueOf gives. It ignores the format set on the response variable, such as a currency or fixed-decimal format. Hover values should use the response's format, as the rest of the chart presumably does, so readers see consistent numbers.

Today each pie slice and each bar is stored as a ChartValueZone. Its value list comes from ValueList.of(Double.valueOf(...)), which keeps the number but sets the display text to its plain string form. No variable reaches that point, so its format cannot apply. I'll add an overload of ValueList.of that also takes the Variable and writes the value through SASFormat. It falls back to the plain string when the variable is null, its format is null or empty, or the format throws. The raw Double stays the stored value, so anything that reads the value instead of the text is unaffected. I prefer setting the text when the zone is built over formatting later in the hover code, because the zone should already carry the right display string.

paintBars has no response variable today, so its signature gains one. Every caller probably needs updating, and I still need to check each of them. In the pie painting code I pass the response through in the same way. I also trim the formatted text, because SAS-style formats pad their output. A null value still yields null. Tests should check four things. A formatted response gives the formatted hover text. An unformatted response keeps String.valueOf. A format that fails falls back to the plain string. The stored value is still the Double.